The prescription detail screen still uses the old ImageLoader from app.common, while the other screens now use the shared image-loading module. The screen also has no field for its title text view. It should use the shared loader and expose the title view, so it matches the other screens and the title can be updated.

Right now PrescribingDetailActivity imports ImageLoader from app.common. The other screens being reworked, like the invite screen, the signature settings screen and PrivateDoctorServiceDetailActivity, already import imageloader.ImageLoader. Keeping two loaders means two sets of behaviour to maintain. So I'm changing the import to imageloader.ImageLoader. I'm not adding an adapter around the old class, because that would just keep the duplicate alive. I still need to check that every call here that goes through ImageLoader has the same signature in the new class. The other screens call it as ImageLoader.load(imageView, url), which suggests the same call shape, but I'm not assuming it until I check.

The screen binds its views with ButterKnife, for example prescribingStateTv and refuseReasonTv. I'll add prescribingTitleTv, bound to R.id.prescribing_title_tv, in the same style. The layout has to contain that id, or the binding fails when the screen opens. A check should open the screen and confirm both that images still load and that the title view binds.